The font helper no longer uses the `FontCandidate` type. Its `findFont` lookup now works with font descriptors, and the old type is gone, so this table's inline `font-family` handling no longer compiles. The HTML table import needs to follow the new font API so the project builds again and fonts named in table cell styles still get applied.

When an inline style carries a `font-family:` declaration, `HtmlTable` cuts out the family name and strips the quotes. It then calls `JIMFontHelper.getInstance().findFont` with a choice strategy that takes the first candidate, or null if the list is empty. If something is found, it passes the result to `loadFont` together with the project's fonts. All of this is typed against `FontCandidate`. The font utilities now expose `FontDescriptor` in that role, and the other callers, such as the clipboard converter and the SVG style applier, are moving to it too. So this file has to move with them.

The change is a type rename only. I swap the import, the `Function<List<…>, …>` strategy type and the local `fontToLoad` variable. The first-element-or-null strategy stays as it is, and so does the null check before `loadFont`, because the comment says an empty result must leave the font unset. This code never calls an accessor on the descriptor, so there is nothing like `getStyleName` here that needs renaming. I still need to confirm that `loadFont` now accepts a `FontDescriptor`. A test should check that a known family gets set on the `fontStyle`, and that an unknown family leaves it unset.